Our activities gate platform-specific code on raw API numbers such as 19, 23 and 30 when comparing against `Build.VERSION.SDK_INT`. A reader has to remember which Android release each number means, lint flags them, and they are easy to mistype. The version checks should use the named Android version codes throughout the app so the intent is obvious. Every threshold must mean exactly what it means today, with no change in behaviour on any device.

In this activity, `onCreate` sets the status bar colour and `FLAG_LAYOUT_NO_LIMITS` when `SDK_INT >= 19`. It sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `SDK_INT >= 23`. It picks the storage root when `SDK_INT < 30`, and `checkPermission` requests storage permissions only when `SDK_INT < 30`. The comment there already says "Android 11 (API 30)", which shows the numbers need explaining. I will swap each literal for its `Build.VERSION_CODES` name: 19 becomes KITKAT, 23 becomes M and 30 becomes R. Each comparison operator stays exactly as it is. These constants are compile-time ints with the same values, so nothing changes at runtime, even on old devices. I am keeping this a pure rename rather than adding a shared helper for the status-bar setup. A helper would touch behaviour and ordering in many activities at once.

The same KITKAT guard appears in many other activities, so I will sweep the whole project for any `SDK_INT` comparison against a bare number. A few points need care. The two branches of `root` are identical, and I leave that alone here. Whether the KITKAT guard really matches the API level that `statusBarColor` needs is a separate question that still needs a look. A test or lint run should show no magic-number version checks remain. The permission request and light status bar should still appear on the same API levels as before.